Load-more on the study tab's list is unreliable. If a next-page request fails, that page is skipped for good, because the next bottom hit asks for the page after it. A page that does arrive goes into the backing list but may not appear on screen. A failed page should be fetched again on the next scroll to the bottom, and new items should show up right away.

In StudyFragment the NestedScrollView listener bumps `page` before sending the request, and `onError` only shows a toast. A failure therefore leaves `page` already advanced, and the next bottom hit asks for the page after the missing one. On success, the new items go in through `list.addAll`. The adapter holds that same list, but it is not told the data changed, so the new rows may not render until something else refreshes it. I could move the increment into the success path, but keeping it up front and undoing it with `page--` in `onError` is the smallest change. It also matches how the sibling fragments do it. Appending through `adapter.addData` updates the shared list and notifies the adapter in one call.

I'll update the comment about the page counter. A test should check that after a failed request the next bottom hit sends the same page number. It should also check that a non-empty page shows up in the adapter's item count and that an empty page still calls `loadMoreEnd`.